The job tests each carry their own copies of the same small steps: opening a date picker and choosing a day, finding a view that shows some text, flushing the main looper, and opening the detail screen a menu tile starts. The account tests still have private versions of the date-picking and text-finding steps, and they differ slightly from the other suites' copies. Tests should share one version of each step, so a fix to how a date is picked reaches every test and the tests read the same way.

Right now the account test class keeps two private helpers. `shows` walks the view tree and returns true when a `TextView` has exactly the given text. `pickDate` looks up the "datePicker" fragment in the activity's fragment manager, calls `onDayOfMonthSelected`, and clicks `R.id.ok` on the dialog. It does not open the picker itself, so the forgot-password test clicks `forgot_layout_birthday2`, idles the main looper, and only then calls `pickDate`. It also does not idle after pressing OK. The leave and overtime tests have their own versions of these helpers. The leave one asserts the picker is not null, presses OK through `getView()`, and idles afterwards. So the copies already disagree.

The base `Harness` class is the place every job test already extends, so I am moving these steps there: `idle`, `openDetail`, a text finder, and a `pickDate` that takes the view that opens the picker as well as the date. Passing in the opener lets the shared step click it, idle, select the day, press OK and idle again. This removes the click-and-idle lines the forgot-password test does by hand. I could keep a per-suite overload that knows its own opener field, the way the overtime test did with `overtime_date_start_time`. But then every suite hard-codes a field id in a helper, and the opener differs by screen. Passing the view at the call site is clearer.

The month argument is zero-based, as the library's `onDayOfMonthSelected` expects. So the forgot-password call stays `1990, 4, 17`, and the leave suite keeps its `LocalDate` overload as a thin wrapper that subtracts one from `getMonthValue()`. For the help screens I swap `shows(...)` for `find(...) != null`. I need to check that the shared finder still matches on exact `TextView` text like `shows` did. Otherwise titles such as "Help: Login" could match loosely and weaken those assertions. The leave suite also moves from `findText` to `findShown`, which probably filters to visible views. That difference between the two finders is worth keeping in mind.

Other work follows. The account test no longer needs the `DatePickerDialog` import. The `shows` helper and the now-unneeded `ViewGroup`/`TextView` uses go away. The overtime suite drops its own `idle`, `find` and `pickDate`, and both suites drop their inline build of `DetailActivity` in favour of `openDetail`. The base class gains the imports these steps need, and `assertNotNull` comes with the picker step.

This is test-only work. Verification means the existing tests keep passing. In the forgot-password flow, the birthday chosen through the shared step must still let the search reach the refusal toast "NPK, tanggal lahir atau email tidak sesuai". Each of the five help options must still show its title. If the shared picker step now idles after OK where the old account helper did not, that should only make the following steps more reliable. I will confirm it does not change what the forgot-password test observes.